In VariusResource, some local variables and parameters carry the "m" prefix, which by the codebase's convention marks member fields. The local in getMatchingLanguage is named mLanguage, and the parameter of the static getString is named mKey. This makes the code read as if those methods touch instance state when they don't. getString already uses the real static field mStringResource, so the two sit side by side and are easy to confuse. These names should follow the convention without any change in behaviour. This is part of a wider naming cleanup across the application.

In this class the "m" prefix is used for real fields such as mStringResource. But getMatchingLanguage stores pLocale.getLanguage() in a local called mLanguage. The static getString(String mKey) takes a parameter named like a field. Inside getString that parameter appears right next to mStringResource: in the null-bundle message and in the getObject lookup. A reader can't tell from the names which one is state and which is input. I'll rename the local to language and the parameter to key. I'm not switching the parameter to the "p" prefix that pLocale uses. The related cleanup elsewhere uses plain names like keyModifier, cellName and language, and the parameter here only lives for a few lines.

The rename has to reach every use inside each method. In getMatchingLanguage that means the null/empty check and each equalsIgnoreCase branch, for fr, it, de, es, nl, pt, ja and zh. In getString it covers both println messages and both returns of the key. Behaviour stays exactly the same. An empty or null language still maps to Locale.ENGLISH, and unmatched codes still fall through to the English default. A null bundle or a missing key still returns the key itself. The (String) cast is untouched. A non-String bundle value still throws ClassCastException, which the handler doesn't catch, as the existing comment says. Java parameter names aren't part of a method's signature, so callers of getString, such as the main frame's menu setup, need no edits.

Tests should pin down that nothing moves. getMatchingLanguage should still return the same Locale for each listed code. It should return English for an empty language and for an unknown code. getString should return the key verbatim both when mStringResource is null and when the key is missing from the bundle.